Fast-scroll and letter-jump in the business list and result list adapters land on the wrong row. A letter goes to the first name starting with that character, not to the section's start, and '#' always goes to row 0. Jumps should follow the section indexer. Also, one adapter's row holder should not be shared across instances.

Right now getPositionForLetter in BusinessListAdapter returns -1 when there's no sectionIndexer. Otherwise it returns 0 for section 35, then scans businessNames for the first entry whose upper-cased first character equals the section number. It only falls back to sectionIndexer.getPositionForSection when nothing matches. That treats the section index as a character code, but the indexer's own sections decide which rows belong where. The scan also skips the indexer whenever a name happens to match, and it hard-codes '#' to the top. ResultListAdapter has the same logic, so I'll fix both the same way.

I could patch the scan, for example by mapping sections to letters. I'd rather drop it and let the indexer be the single source of truth. The -1 return with no indexer stays. Separately, a static RowHolder is shared across every adapter instance, so I'll make it an instance field. Callers of getPositionForLetter probably need a look to confirm they pass an indexer section index, not a character code. A test should check that the returned positions match getPositionForSection for each section, including the '#' section.